The install action for games run inside the virtual space still talks to the old space repository type. Its surroundings now hand out the plugin manager instead, for example the space info provider, so this class no longer lines up with the rest of the code. The install flow needs to use the plugin manager for building the shared parameters, logging the began, complete and fail events, and running the install. The event contents, the timing and the cleanup of pending paths must stay exactly as they are, so that analytics reporting does not break.

Right now `install()` gets the repository from `VHelper.INSTANCE.getVSpaceRepository()` four times and holds it in locals typed as `VSpaceRepository`. It builds the shared map once through `getCommonParams(gid, oaid, "5.40.2", channel)` and sends each event map through `reportEvent`. It then calls `install(this.path)` on a fresh lookup and branches on `result.getCode() == 0`. The began event goes out before the install. Either a complete event with `install_time` or a fail event with `crash_message` and `code` follows it, and `commonParams` is put into each map last.

The need comes from the wider move away from the old space types. The space info provider now returns `VPluginManager.getInstance()`, and `VHelper` is being reworked alongside it. So the object that `getVSpaceRepository()` hands back is probably a `VPluginManager` now, and I still need to check its declared return type. On that class the operations are called `buildCommonParams` and `logEvent`. The old names do not exist there, so this class has to follow.

I'm keeping the getter name `getVSpaceRepository()` and the local variable names as they are, and changing only the declared types, the import and the two method names. I could rename the getter or the locals to match the new type. That would spread the edit into every other caller of the getter for no change in behaviour, so it is better left for separate cleanup. I'm also not wrapping the manager in an adapter that keeps the old `reportEvent` name. The other files are already moving straight to the plugin manager, and a shim would just be one more layer to remove later.

There are edge cases to keep in mind. `commonParams` is computed once and applied last, so any shared key still overwrites an event's own field. I have to confirm that `buildCommonParams` returns the same keys as the old call. Otherwise the override behaviour could change without anyone noticing. `timeCost` still uses integer division, so 4500 ms becomes 4. Success still means exactly code 0. I also need to check that `VPluginManager.install(String)` exists and still returns `result.InstallResult` with `getCode()` and `getCrashMessage()`. I need to check that `logEvent` takes a `Map<String, String>` too. Both `install` and `getVSpaceRepository` keep their names in the new code, so that part compiles only if the manager exposes `install` the same way and `VHelper`'s getter hands back the manager.

Other work is likely needed too. Every remaining caller of `getCommonParams` and `reportEvent` on the old repository has to be found, and any leftover imports of `repository.VSpaceRepository` need the same treatment. The `VHelper` changes shown around it, such as the exposure helper rename and the update list source, are separate. They belong to the same move, but I shouldn't touch them from here.

A test should fake the manager, run `install()` once with a success code and once with a failure code, and capture the maps passed to `logEvent`. It should pin down the event names `game_install_began`, `game_install_complete` and `game_install_fail`. It should also check that `package_name` is present and that `install_time` is the truncated seconds as a string. The fail map should carry `crash_message` and `code`, and a key shared with `commonParams` should end up with the common value. Finally, it should check that the path is removed from both pending sets whatever the result code.